Icons across the client UI are fetched from the icon manager by bare integer indices, such as 74 for the category manage button. Nobody can tell which image a number refers to, and typos go unnoticed. Every call site should state which icon it wants by a readable name.

In CategoryEditor.createEditor, the manageCategories button is built with getDefaultIconManager().getIcon(74). Many other places use the same pattern: 42 for the lock icon in several table configurators and SectionSearchCellRenderer, 140 for help actions, 8 for the date clear button, 17 for the SmartTable config button, and so on. The number says nothing about the picture, so a reader has to look up the icon table to know that 74 is a three-dots image.

I'll use named constants on IconManager, here DOTS_3, and import IconManager wherever it is referenced. This is better than adding a separate helper per icon. The getIcon signature stays as it is, so existing call sites that I don't convert still compile. The key point is that each constant must equal the integer it replaces, otherwise buttons quietly show the wrong image. A test should assert that getIcon(IconManager.DOTS_3) returns the same icon as index 74. The same check applies to PADLOCK_S and the other constants.